Throughout the solitaire animation class, card rows are picked out by bare numbers: 0 to 6 for the tableau columns, 7 to 10 for the foundations, 11 for the stock, 12 for the row count and 24 for the stock size. These numbers are repeated in layout, drawing, dealing, touch handling, hints and the win check, so it is hard to tell which pile a loop means, and any change to the row arrangement would need every copy found by hand. The rows should be referred to by their meaning everywhere, with gameplay and layout left exactly as they are.

Right now the class addresses its card grid, cards[type][index], with literal row numbers. Loops over the tableau run from 0 to 6 inclusive. Loops over the foundations run from 7 to 10. The stock is compared against 11. The deal scans 12 rows and fills the stock with a loop of 24. The same ranges show up in both layout methods, in drawAllCardSolitaire, in the foundation and tableau move helpers, in the touch-release branches that decide whether a drop lands on a foundation or a column, in the win count and in the hint search, which skips rows 7, 8, 9 and 10 one at a time. Nothing is broken, but each of these places repeats the board structure on its own.

The grid dimensions and pile roles should appear in one place. The class already refers to countAbider by name for the per-row slot count, and the deal-scan comment says it holds the 28 tableau and 24 stock cards. I plan to switch every bare index to the named values: playCard1 to playCard7 for the tableau, typeCard1 to typeCard4 for the foundations, cardAbider for the stock row, countType for the number of rows, and countAbider for the stock fill. These names are probably already declared, either in this class or in AnimNetwork. Before I rely on them I need to check that they exist and that their values are exactly 0 to 6, 7 to 10, 11 and 12. If they are not, this becomes a behaviour change and not a rename.

I am doing a plain substitution and not adding helpers such as an isFoundation(type) predicate. Most of these sites are for loops that need the bounds anyway. The inclusive comparisons keep working as long as the constants are contiguous and ascending, which is true of the values I expect. The hint search's four equality checks could become a range check, but matching the current form keeps the change easy to review. The rectTime and rectLevel placements that read cards[10][0] become cards[typeCard4][0], the last foundation, which keeps their meaning.

The one substitution that is not obviously the same number is the stock fill: the loop of 24 becomes countAbider. That only matches if countAbider is 24. The comment says the first countAbider slots of each row are scanned, and the stock holds 24 cards, so that fits. Still, countI indexes into countNum, so a larger value would read past the dealt values and write cards past the real stock. I need to check the declared value. The loops that run to 13 in the foundation drawing and the win check keep that bound, because 13 is the rank count, not a row index.

No other file needs to change if the constants are already available to this class. I should still search the rest of the class for any leftover 7, 10, 11 or 6 used as a row index, for example in the unchanged parts of the touch handler, so the switch is complete and I don't end up with a mix of named and bare values.

A test should confirm that nothing changed. After a fresh deal, the tableau should hold 28 cards in the usual triangle, the stock 24 cards, and the foundations none. The first six stock positions should be face up. A drop on each foundation row and each tableau column should go to the same handler as before, and a stock card should still move alone. The win check should fire only when all four foundation rows hold 13 cards. Layout in both orientations should put foundations and columns in the same rectangles as before.